Several callbacks and helpers in the product screen take parameters with meaningless names, such as `i`, `i1`, `address1` and `t`. That makes the page-change listener, the address selection callback and the attribute-text setter harder to read than they need to be. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same; this is a readability cleanup shared with other screens.

In `ProductActivity`, the `ViewPager.OnPageChangeListener` methods take parameters named `i`, `v` and `i1`. `onPageSelected` builds the 1-based indicator text from `i + 1` and the adapter count. The `AddressSelectListener` callback takes `address1` and assigns it through `ProductActivity.this.address` so it does not clash with the field. `setSelectedAttrText` takes `t`. I am renaming these to the names the framework uses for the same roles: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `text` for the setter. For the address callback I'm choosing `selected` instead of `address`. A parameter named `address` would shadow the field and force me to keep the qualified `ProductActivity.this.address`. With `selected`, the plain `address = selected` clearly reaches the outer field, because no other local named `address` is in scope there.

Nothing else should change. The indicator expression still evaluates `position + 1` before string concatenation, so "1/3" reads the same. The area and details are still joined with no separator. Parameter renames on overridden methods leave their signatures unchanged. Renaming the parameter of the public `setSelectedAttrText` doesn't affect callers. The same kind of rename is happening in sibling activities, such as the countdown `onTick` and the text watcher parameters. No test needs new assertions. Existing behaviour around the indicator text and address display should simply still hold, and a compile check covers the rest.